The batch-progress test that adds a student to a batch skips the batch picker. It sends back a hand-built result holding every offered batch, so it never checks that the picker shows the batch by name or that tapping a row and pressing done returns that batch. The test should go through the real picker screen, the way a user does, so that regressions in that screen get caught.

Today the test checks what the app offers the picker: the "param_selectable_list" extra carries only "phy11". Then it calls app.receiveResult with a new Intent that puts the whole offered list under "param_selected_items". That shortcut tests an agreement the test makes up. If SelectMultiItemActivity stopped showing names, stopped toggling selection, or returned its result under another key, the test would still pass. I want the result to come from the screen itself.

So I build SelectMultiItemActivity from the picker's own intent with Robolectric.buildActivity(...).setup(). The RecyclerView rv_items has no real size under Robolectric, so I measure it and lay it out at 1080x1920; probably no view holders exist before that. Then I assert that row 0's tv_selectable_name reads "Physics XI", click the row, and click bt_done. Whatever shadowOf(screen).resultIntent holds goes to app.receiveResult. One gap: the result code stays hard-coded to RESULT_OK and is not read from the screen. The later checks should pin down the rest: the student ends up in the batch, the mobile "919123456780" is posted to v2/batches/students, and the batch gets listed. The Intent import is no longer used and goes, and the Robolectric import comes in. I still need to confirm the screen's layout ids match what I use.